Two problems in the base dialog fragment. First, the dismiss listener gets notified twice: once when dismiss() runs, and again when onDestroyView runs. Callers that react to a dismissal therefore do the work twice. Second, the bitmap-saving helper returns the file path even when writing the image failed, so callers may use a file that is empty or missing. Each dismissal should notify the listener exactly once. The save helper should return a path only when the write succeeded.

Right now dismiss() calls dismissListener.onDismiss() before it checks whether the activity is finishing, and the comment says onDestroyView notifies the listener again. The simplest fix that keeps the early notification is to treat the listener as one-shot. I copy it to a local, null out dismissListener, and then call the local. onDestroyView probably guards on a null listener, since dismiss() already checks for null, so it will skip the second call. I still need to confirm that onDestroyView does this null check. Clearing the field before invoking the listener also stops re-entrant calls to dismiss() from inside onDismiss from firing it again. The catch is that a fragment which is reused has to set its listener again.

In the bitmap-save method, the close() call is skipped if compress or flush throws, and both catch blocks only log and then fall through to return the path. I wrap compress and flush in try/finally so the stream is always closed. I return null from both catch blocks and update the comment to match. Callers now have to handle a null return, and those call sites need a check. Tests should cover three cases: the listener fires once across dismiss() plus onDestroyView, the helper returns null when the write fails, and the stream is closed after the write.